Robolectric tests that launch the app leak state into one another. The database singleton and the cached bookmark and cache data survive from one test to the next. Each test should start like a fresh app process, so tests that launch the app several times can rely on a clean start.

The shared launch helper can start the app, run it until it is at rest, and take a screenshot. Robolectric gives every test a new application and file sandbox, but static singletons live on in the same JVM. DBManager keeps its instance in a static field, so a later test probably gets a handle tied to the previous test's database file. BookmarkUtils and CacheUtils probably hold in-memory copies of stored data. Those copies would hide the fresh state, so a "first launch" test could open the main screen straight away.

I'll add a static helper beside the launch code that resets these singletons. DBManager has no reset method, so I set its private "instance" field to null with ReflectionHelpers. For the two utils I call their clear methods. I need to check that those methods exist and reset everything. Each test class calls the helper from a @Before method. The tests should pin two things down. A first launch in a new test shows the network chooser. A second launch within the same test reuses the saved network without importing the data again.